Each edit-guest sub-editor (seating map color, country code, total guests, relationships, sessions, custom field options, guest list) repeats the same deprecated parent-or-target lookup, each with its own deprecation suppression, to recover its listener after the system re-creates it. The lookup should live in one place so that the fallback rule stays consistent across sub-editors and the deprecation is suppressed only once.

Today `onAttach` in `EditSeatingMapColorFragment` recovers a missing listener by casting `parentFragment`, and failing that `targetFragment`, to `EditSeatingMapColorFragmentListener`. The whole method carries `@Suppress("DEPRECATION")` only because `targetFragment` is deprecated. The same two-step cast appears in every sibling sub-editor. It encodes one rule: the form is the parent on tablets and the target fragment on phones. If that rule changes, every copy has to be edited.

I'll add a reified generic extension on `Fragment` next to the other fragment utilities. It returns `parentFragment as? T ?: targetFragment as? T` and carries the suppression itself. A reified type lets each caller keep its own listener interface without an unchecked cast. Each `onAttach` then drops its annotation and calls the helper, still only when `listener == null`. Sessions and guest list keep their extra `context` fallback chained after the helper. A test should check that the listener is resolved from the parent when present, from the target otherwise, and stays null when neither implements the interface.